Engine notification handling is fragile. If a listener registers or unregisters other listeners while a notification is being delivered, the dispatch loop can fail partway through. Replan completion work also has to reliably run on the main thread. Notifications should reach every listener that was registered when dispatch began, without crashing.

Today the dispatch loop iterates directly over the live list that mNotificationListeners holds for the notification type. A listener's onEngineNotification may add or remove listeners for that same type, which is a natural thing to do for one-shot listeners. That mutates the list mid-iteration and probably throws a ConcurrentModificationException, so later listeners never run. Iterating over a fresh ArrayList copy of the list fixes this. Every listener present at the start gets the notification, and changes take effect on the next dispatch. I prefer the copy to switching the map's values to a copy-on-write list, because the copy needs no change wherever the lists are created, and listener lists are small. ArrayList is probably already imported; that still needs a look.

The replan completion is posted through mHandler. I can't be sure that handler is tied to the main looper, or that it is set up when this code runs. The completion calls MapViewHelper.notifyRequestMapViewUpdate, which touches UI, so I post it to a Handler built on Looper.getMainLooper() instead, and Handler and Looper may need importing. A test should register a listener that unregisters itself or adds another listener while handling a notification. It should assert that no exception is thrown, that every original listener is called once, and that the newly added listener is called only on the next notification.